SubmitResultLambda cannot be passed to code that launches a block taking a CoroutineScope. It only offers a scope-receiver invoke and a constructor shape that the launcher does not use. It also reads a view-model flow, owner.uiStateFlow, that is going away. It should be launchable the same way as the other coroutine tasks in the app.

Right now SubmitResultLambda is a plain class. Its invoke is a suspend operator extension on CoroutineScope, and variant is its first constructor argument. Nothing typed as suspend (CoroutineScope) -> Unit can hold it, so whatever launches it has to special-case it. The sibling tasks, such as MerchantSyncCoroutine, SessionResetTask and CampusFollowLambda, are being changed to implement suspend function types. MerchantSyncCoroutine and CampusFollowLambda take an unused continuation argument followed by a trailing kind, while SessionResetTask takes variant first and the continuation before viewModel. I'll do the same here: implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope), and reorder the constructor so that a nullable Continuation and then variant come last. The scope parameter stays unused. The body keeps its early returns when sourceState or pendingSave is null, and it keeps the null-safe call on resultState.

The view model is also renaming its state. The flow access changes to owner.uiState, and I still need to check that it has the same flow type collectEditorResult expects. Every construction site has to move to the new argument order. A test should check that invoking this with any scope and no pending save does nothing. With a pending save, it should check that the result is collected from uiState and passed to onSaveResult.